On the radio channel, tapping a member opens their sheet, but the org's owners and admins get no moderation there. They cannot cut someone off, queue them, turn off their microphone, disconnect or block them. Those actions should appear for owners and admins, for example so an owner can mute a member from the radio screen.

RadioChannelScreenOf builds the radio layout with a long positional argument list. After the audio devices and the ChatActions and ChatLambda2 handlers, it passes a literal false and null. These are probably the "can moderate" flag and the member-action handler for the member sheet. Because they are hard-coded, the sheet never offers moderation, whatever the viewer's role. I will replace them. The flag comes from state.orgs: true when the list holds an OrgDto whose id equals channel.orgId and whose myRole is "owner" or "admin". The handler is ComposeActionDispatcher(viewModel, 7, channel). I expect action 7 to go to ChatViewModel2.userAction, which should issue the server calls such as POST /api/mute, but I still need to check that mapping.

Taking the role from the org list is better than adding a new field to the channel, because the list already carries myRole. Orgs that have not loaded yet, and plain members, still get no moderation, which is the right default. The test opens the radio as owner and taps "bob". It then chooses "Выключить микрофон" and waits for "bob: микрофон выключен". Finally it checks that /api/users reports "muted":true.